The video server login in the video view fragment still calls the salt and login endpoints over plain http, while the rest of the app's endpoints are moving to https. Both calls should use https, so that video login works alongside the other requests.

Today videoServerLogin builds two hard-coded http URLs on port 4112. First it posts the username to getSaltValue.php. Then, in onResponse, it posts the username, the MD5-derived password and devicetype 2 to UserLogin.php. The same pair of URLs is repeated in VideoViewActivity's loginSyvatia, and the RealPlay request in VideoPlayActivity targets the same port. All of these move to https together, so the fragment should not stay behind. Android's default handling of cleartext traffic is probably part of the reason too.

I keep port 4112 and only change the scheme. The other backend's URLs drop the explicit :80 because https defaults to 443, but here the video server keeps its own port. Pulling the base URL into a shared constant would be tidier, but the other files also edit the literals in place, so I do the same to stay consistent. I still need to check that the video server actually serves TLS on 4112, and that HttpClient will accept its certificate when it is reached by IP address. A test should confirm that both requests go to https URLs and that a failed handshake ends up in the error path rather than hanging.